The ad helper's naming is misleading enough to invite bugs. The field that holds the ad unit id for the mediation interstitial is called `interstitialPlacementId`, while the constructor's `interstitialPlacementId` parameter is a different value that goes to the Facebook interstitial. The banner fallback method names its parameter `AdSize`, which shadows the class and needs a comment to explain it. The goal is names that say which id belongs to which network, with no change in behaviour, so that future edits don't pass the wrong id.

Right now the constructor takes `placementId` and `interstitialPlacementId`. It stores `placementId` in a field called `interstitialPlacementId`. It hands the parameter `interstitialPlacementId` straight to `com.facebook.ads.InterstitialAd`. Later, `loadInterstitial` calls `mediationInterstitial.d(...)` with that field. So one name means two different values depending on where you are, and the javadoc has to spell this out. The plan is to rename the field to `interstitialAdUnitId` and the first constructor parameter to match. Then the assignment reads `this.interstitialAdUnitId = interstitialAdUnitId`, and `loadInterstitial` passes the ad unit id by name. The second parameter keeps its name `interstitialPlacementId`, because it really is the Facebook placement id, and it still goes into the Facebook interstitial as before. I'll shorten the javadoc to say the ad unit id is stored and the placement id goes directly to the second network's ad.

In `loadFBBanner`, the parameter `AdSize` works only because the compiler resolves `AdSize.BANNER_HEIGHT_50` as a static field access through the variable. I'll rename it to `adSize`. The fallback then refers to the class, and the explanatory comment is no longer needed. Behaviour stays the same: a null size still falls back to `BANNER_HEIGHT_50`.

The field is public, so anything else that reads `interstitialPlacementId` on an `AdHelper` needs a look and probably a rename too. Argument order at the constructor's call sites doesn't change. A check should confirm that the first constructor argument reaches `mediationInterstitial.d` and the second reaches the Facebook interstitial. It should also confirm that a null banner size still produces the 50-height banner. In the update checker I'm tidying the dialog callback parameter names to `dialog` and `which` in the same pass, again without changing behaviour.